KycVideoAdapter declares its context and list of items twice. Each is taken as a plain constructor parameter and then copied into a separate property. This is noise the Kotlin compiler and linters flag. The class should read cleanly and keep the same public surface and behavior. This fits the wider tidy-up of adapter code.

Right now the constructor takes mContext and optionsList as plain parameters. The class then declares a private mContext property set from the first and a public items property set from the second. That is two names for the same list and a duplicated context field. Kotlin lets me declare them straight in the primary constructor as private val mContext and val items. The visibility stays the same: the context stays private and items stays public and read-only. Callers that read adapter.items keep working. The inflater still gets its context from mContext.

The one risk is a caller that passes the list by the named argument optionsList. Renaming the parameter to items would break that call, so I need to check the call sites. Positional calls are unaffected. The same cleanup runs across other adapters, such as dropping redundant Companion qualifiers and duplicate locals. No behavior changes, so there is no new test to add beyond confirming the build compiles.